PostcardDetailModelFactory, the factory that builds PostcardDetailModel, is typed against names that are unclear: it implements b_2 and takes a_2 providers of j_2, imported from e.p.a.d, f.b and i.a. Nobody reading or wiring it can tell what these are, and it does not line up with the Dagger and javax.inject types the rest of the project uses. The factory should implement Dagger's Factory and take javax.inject Provider arguments for IRepositoryManager, Gson and Application. Its behaviour should stay the same, but its signatures should be readable and match the sibling model factories.

Today the class implements b_2<PostcardDetailModel> and holds three public final fields typed a_2<j_2>, a_2<Gson> and a_2<Application>. The constructor and the static create take those same three types, and newInstance takes a single j_2 repository manager and passes it to the PostcardDetailModel constructor. From how they are used, b_2 probably plays the role of dagger.internal.Factory, a_2 of javax.inject.Provider, and j_2 of com.jess.arms.integration.IRepositoryManager. Nothing in the code makes that clear to a reader, though.

I am going to swap the three imports for the real types and retype every field and parameter to use them. I considered leaving the odd names and just documenting them, but a factory that does not implement Factory or take Provider is awkward for generated components and modules to consume. The sibling factories, GuideModelFactory, ChoiceLanguageModelFactory, ShowModelFactory and VoteModelFactory, get the same treatment, so the module stays consistent. Other model factories that still use the unclear names also need a look.

The get() body is not changing. I still need to check that it only calls get() on the providers and runs the Gson and Application injectors, so that it compiles against Provider. newInstance builds only from the repository manager; Gson and Application are not set there, and that stays as it is. A test should check three things: create returns a factory holding the given providers, each get() returns a new PostcardDetailModel built from the repository provider's value, and newInstance accepts an IRepositoryManager.